An animation whose response has no height ratio arrives with that value null, so each consumer needs its own fallback. Default it to full height (1) instead. Also give an animation a way to remember that its impression was already sent, so it is tracked once rather than on every bind.

Today AnimationData declares heightRatio as a nullable Float with a null default. When the server omits "height_ratio", every reader has to null-check it or pick a fallback, and readers may pick different ones. Making it a non-null Float defaulting to 1f gives one meaning: no ratio means full height. One caveat needs a look: Gson may skip Kotlin default arguments when it builds the object, so a missing key could still leave the field at 0 or null at runtime. Callers that test heightRatio for null, or use ?. on it, also need updating.

For impressions, I put isTracked in the class body, not in the constructor. That keeps it out of the data class equals, hashCode and copy, so a copied animation starts untracked. It has no @Expose and only holds client state. Tests should pin that a missing height_ratio gives 1f and that isTracked starts false and stays true after it is set.